Several codecs keep a static reference to the shared byte order from ByteOrderConfig, but each one names it something misleading. Here it is `lengthField`, and elsewhere it is `fieldWidth` or `headerType`. Readers get misled about what the constant holds. The field should be named consistently and accurately in every codec, with no change in behaviour.

In CounterCodec the private static Endianness field is called `lengthField`, but it only holds ByteOrderConfig.BYTE_ORDER. It is passed to `readShort` in doDecode and to `writeShort` in doEncode for the single 16-bit session id. There is no length field anywhere in this codec, so the name suggests something that isn't there. Its own Javadoc already says it is the shared byte order. HeaderCodec (`fieldWidth`) and ChecksummedBlockCodec (`headerType`) have the same problem. I'll rename all three to `byteOrder` so they are uniform and say what they hold. In HeaderCodec I'll also rename the unclear local `data55` in buildFlags to `typeBits`.

This is a pure rename. The value, its visibility in each class, and every read and write call stay the same. In this class the field is private, so only doDecode and doEncode use it. HeaderCodec's field is protected, so any subclasses that refer to `fieldWidth` probably need the same rename, and that still needs a look. Existing round-trip tests for session ids should pass unchanged. At most, a test could pin that an encoded SessionId decodes back to the same value.